The history table never refreshes for the view it was opened for: TableFragment.newInstance saves the selection so that onCreate never sees it. Opening a history or live table should give the fragment the selected view number, so that it refreshes the correct table.

At present newInstance saves param1 in the arguments Bundle using putString under ARG_PARAM1. The new comment says onCreate reads that key as an int, so the value probably reads back as the default and the fragment refreshes the wrong view. My fix converts the string with Integer.parseInt and stores it with putInt. I would rather not change onCreate to read a string, because the rest of the fragment probably uses it as the view number (1 for live, 3 for history), so reading it as an int is correct.

One edge case is an empty or null selection. Integer.parseInt would throw on that. I guard it with TextUtils.isEmpty and leave the key out, so onCreate falls back to its default. I should still check what that default is. A non-numeric string would still throw, but callers appear to pass numbers. A test should replace the fragment with newInstance("3") and check that the first "TableFragment" log is "onRefresh: 3".